The NovoPen overview screen in the G7 pens onboarding flow cannot reach its next destinations through the shared navigation resource. After "Get started", onboarding should continue either to the connected-pen data consent screen or to NovoPen type selection, depending on whether data consents are disabled. The resource needs to offer both routes so the flow can proceed.

G7PenNavigationResource exposes navigation action IDs as read-only Int properties that delegate to ResourceProvider, alongside entries such as actionFromG7PensCancelSetupToConnectionsScreen. It has nothing for leaving the NovoPen overview. The overview view model is moving its "Get started" handling into OnboardingNavigationLambda. That lambda marks onboarding as running, checks g7PensRepository.isG7PensDataConsentsDisabled(), and navigates through g7PenNavigationResource. So the resource needs two routes out of the overview: one to the connected-pen consent screen and one to NovoPen type selection.

I'll add both as delegating getters in the same style and keep them in alphabetical order next to the other actionFromG7Pens entries. Hardcoding IDs in the lambda would break the pattern the rest of the class follows. I still need to confirm that ResourceProvider defines these two IDs and that the nav graph has matching actions from the overview fragment. A test should cover both branches of the consent check. When consents are disabled, the lambda should take one action ID and never the other, and the reverse when they are enabled. I still need to confirm which route belongs to which branch.